The splash screen's network-error test, and a few neighbouring test files, carry more machinery than they need. When the server cannot be reached, the test finds the "retry" and "network error" text by walking the whole window for any TextView with matching words. That proves the words appear somewhere, not that they sit in the snackbar the user acts on. The test code also has hand-written helpers, a leftover redundant assertion and a long doc comment. I want these tests shorter and plainer, and I want them to check exactly what they mean, with behaviour and coverage unchanged.

Right now the unreachable-server test in SplashActivityTest launches the splash against a Door port. That is a small proxy that refuses connections until open() is called. The test then idles until a recursive find() over the decor view returns a TextView whose text equals R.string.retry. It keeps that view in a one-element array so the lambda can assign it, and it asserts that another TextView somewhere reads R.string.network_error. It then opens the door and clicks the saved view. This works, but the tree walk matches any TextView with that text. The array trick is there only to smuggle a value out of the idle predicate.

The error is shown as a design-library Snackbar, so I can go straight to it. The test idles until android.support.design.R.id.snackbar_action exists, reads that view as a TextView and compares its text to R.string.retry. It then compares the text of snackbar_text to R.string.network_error. This ties both strings to the snackbar itself, which is stronger than "appears somewhere". It also lets find(), the ViewGroup import and assertNotNull go away. The click then goes to the action view directly. One point to watch: if the snackbar is ever swapped for something else, such as a dialog, this test will break loudly. That is what I want.

In Door, each connection is piped by a static pipe() helper that copies with transferTo and then calls shutdownOutput on the target socket. I want to inline the two directions as plain transferTo calls between the sockets' streams and drop the helper, along with the InputStream and OutputStream imports. The behaviour I give up is the half-close after one side reaches end of stream. I believe the HTTP client reads the response by its length and doesn't depend on seeing the peer's output shut down. That still needs a look. If a request hangs after the door opens, putting back the half-close is the first thing to try.

In LoginOtpActivityTest, a helper idles until a view is found and then asserts it is not null. I expect TestSupport.idleUntil fails on timeout by itself, so that assertion and its import add nothing. I should confirm that before removing it. Separately, AppStart's doc comment says the same thing at length. I want it cut to a shorter description of how to run it and what it does, without changing the run command.

The splash test itself is the check. It must still show the error snackbar with the right action and message while the door is shut. It must still reach LoginOtpActivity after the door opens and retry is clicked. Running it together with the login test should show the proxy and idle changes did no harm.